The live-page tests leave their activities running once each test ends. The live pages' praise button keeps sending hearts from a background timer after the test is over, and each heart animation drives Robolectric's clock forward whenever a later test idles the main looper. This makes unrelated tests flaky. LiveRoomsTest's countdowns jump by seconds, so its fixed waits stop matching what the room is actually doing. Pages opened by these tests should be closed at the end of each test, and any praise timer should stop, so that later tests start on a clean clock.

Right now `open` builds each plugin live page with `Robolectric.buildActivity(screen, next).setup().get()`, keeps only the activity, idles the main looper for a second, and returns. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The `@After` only unpauses the choreographer. Pages with a `LiveChatPraiseButton` start a `java.util.Timer` that posts a heart every 4 s of real time. Each heart is a 3.5 s animation, and its frames push Robolectric's clock forward in whatever test next idles the main looper. That looks like the cause of LiveRoomsTest's countdown jumps.

Destroying the activity is not enough on its own. As far as I can tell, the button has no stop method, and the page's end never cancels the timer. I don't want to change production code just for this test, so I'll use the one lever there is. The timer's send goes through the button's `handler` field. If I null that field by reflection, the next send fails, the exception kills the timer thread, and the thread ends. To do that I need each page's controller, so I'll keep them in a static list, build with `setup()`, and take `get()` from the stored controller. In teardown I find the button in each page's decor view with the existing `find` helper, null its `handler`, then run `pause().stop().destroy()`.

The failure is deliberate, so it should not land on stderr or trip any uncaught-exception reporting. I'll give each praise timer thread a no-op uncaught-exception handler before nulling the field. To know which threads are praise timers, I'll snapshot `Thread.getAllStackTraces()` before building the page. After the first idle, if the page contains a `LiveChatPraiseButton`, I'll record any new thread whose name starts with "Timer-". This is a heuristic. Another Timer started during setup would also be picked up. That is harmless, because I only silence its errors and join it with a bound. Teardown then joins each recorded thread for up to 5000 ms, which is a little over one 4 s period, so the next send has a chance to fail before the next test runs. Pages without the button are still closed. Both collections are cleared afterwards, so nothing carries over between tests.

Other tests have the same leak. HuodongScreensTest should keep its controller and destroy the page in an `@After`, because the red-packet rains only stop their game threads there. LiveRoomsTest currently waits a fixed 3 or 4 seconds, a figure that probably only held up because of the leaked clock pushes. Those waits should come from the room's own state: `room.countdown + 1` in one case, and `room.countdownRemaining + 2` in the other, which also covers the extra tick that shows the match.

To check the fix, I'll run the live-page tests before LiveRoomsTest in the same JVM. The countdown assertions should pass without relying on seconds that came from the earlier tests. Each live-page test should still see `page.isFinishing()` false when `open` returns. After teardown, no recorded praise timer thread should still be alive.